The card validation screen no longer fits the rest of the TPV module. It gets its payment manager through a factory that builds a fresh one, so the screen and the secure-purchase screen do not share one manager. It also opens a scan screen and reads scan-result fields that have since changed, and it configures the card form through unclear single-letter members. The screen should use the module's one shared, initialised TPV manager, open the current card scanner and read its result correctly. Its form setup should read clearly, and the visible behaviour should stay the same.

Today `onCreate` builds a manager with `TpvManagerFactory.create(this).createManager()`. That gives this activity its own instance. The other screen in the flow, `ActCompraComercioSeguro`, reports a cancel on back press through a different provider. So the card form and the gateway page can end up talking to different manager objects. I want both to go through `InstanceId.getInstance(context).getTpvManagerImpl()`. That object wraps the gateway held once per application context by `MerchantGatewayHolder`. The first time the manager is handed out, while its `context` is still null, it runs `gateway.inject(manager)`. `getInstance` itself is cheap because it only wraps the held gateway, so calling it in `onCreate` and again in `onBackPressed` still hands back the same manager. That is the point of the change.

The card form setup writes to the fields `y`, `z`, `A` and `B` and later calls `e()`. The intent is readable from context: card number required, expiration required, CVV required unless `isTicketDigitalAction()`, the action label, and a validation pass that shows field errors. I'll call the named builder-style methods instead: `cardRequired`, `expirationRequired`, `cvvRequired`, `actionLabel` and `validate`. Both places that currently call `e()` get `validate()`: the submit path when `isValid()` fails, and the later path after the scan result. The CVV condition has to stay exactly `!tpvManager.isTicketDigitalAction()` so ticket-digital flows still skip the CVV.

The text appearance calls go through `i.m(view, style)`. That helper is unclear, and what it stands for is `TextViewCompat.setTextAppearance`. I'll switch the three call sites to it and swap the import. The three styles applied to the card number, expiration and CVV fields stay the same.

Scanning needs the most care. `onMLKitScanClicked` must now start `CardScanActivity`. I'll keep the request code and the extra key the result is read from. The result is still a `CardData`, but its fields now carry different names. The card number text comes from `name`, and the month and year used for the expiration come from `value` and `count`. I need to check that the scanner fills them in that order, so the expiration string is still built as two-digit month followed by year. The existing rule stays: if either month or year is zero, the expiration field is left alone. Spaces are still stripped from the number, and an empty number is still not written into the field.

Other places have to move with this. `ActCompraComercioSeguro.onBackPressed` switches from `PresenterProvider` to the same `InstanceId` accessor and calls `onCardValidationCanceled` on it before `super.onBackPressed()`. The log-on-construct helpers, such as `ErrorReport`, need to be real classes. The scanner's cancel button is wired through the click handler for kind 15. The `errorOccurred` reset at the top of `onCreate` stays as it is. A failure during form setup should still be the only thing that marks a cancel as an error.

Tests should cover several things. Two consecutive lookups should return the same manager, with its context filled after the first. The CVV field should be optional exactly when the ticket-digital action is set. A scan result with a number containing spaces, month 5 and year 2026 should fill "052026" and the compacted number. A zero month or year should leave the expiration untouched. A back press in the secure-purchase screen should reach the same manager the card form used.